The ink recognizer still builds its stroke and ink point lists through `FrozenList.ofArray`. That factory is going away in favour of `ImmutableListBase.ofArray`, so these call sites need to use the replacement. Recognition behaviour must stay exactly as it is today.

Right now the recognizer fills a growable `pathPoints` array for each stroke and counts how many slots are used. It wraps the first `pointCount` entries with `FrozenList.ofArray(pointCount, pathPoints)` to build each `InkStroke`. The strokes go into a `points` array that grows through `Capacity.expand`, and `FrozenList.ofArray(strokeCount, points)` then wraps them into `InkData`. The list factory is moving to `ImmutableListBase`, so both calls switch to `ImmutableListBase.ofArray` and keep the same arguments. The leading-count rule must not change: the arrays are often bigger than their filled portion, so the new factory has to treat the count as the number of valid leading slots. That still needs confirming against its implementation.

Other callers of `FrozenList` probably need the same update, and the imports here must be adjusted. A test should check that a recognized `InkData` exposes exactly `strokeCount` strokes and that each stroke has `pointCount` points, even when the backing arrays have spare capacity.